Several presenters do not build cleanly against the current shared helpers. They register their RxJava-style subscriptions by calling `unaryPlus(...)` as a plain function and passing the subscription in. They also import `getSupportedImageFileTypes` in a form that no longer resolves. Every subscription in these presenters should still be tracked and disposed with the presenter as before, and the supported image file types should still be available. Without this, the SFA task and store screens cannot be built.

Right now `SfaTaskDetailsPresenter` wraps each use-case execution and the event stream listener in `unaryPlus(...)`, passing the returned subscription as an argument. That call shape only works if `unaryPlus` is an ordinary one-argument function. The helper is probably declared as an operator extension on the subscription type, so the subscription has to be the receiver. The same mismatch exists in `StoreSfaDetailsPresenter`, where `.also { unaryPlus(it) }` appears repeatedly, so the fix spans both files.

For the multi-line chains I use the operator form `+( ... )`. The parentheses are for readability. A bare `+` at the start of a line followed by a long builder chain split across lines is easy to misread, even though it applies to the whole expression whatever the line breaks. Wrapping the full chain makes the `+` apply to the final subscription. Inside the `.also` lambdas I call `it.unaryPlus()` explicitly, because a lone `+it` reads oddly there. Both forms should register the subscription exactly as before.

Separately, `getSupportedImageFileTypes` is now imported through an `ExtsKt` qualifier, while `isValidImage` keeps its direct import. Why the one function needs that qualifier is unclear to me, and I should check that it resolves. The same import change is needed in the other task and question presenters that use it. A test should check two things. First, that subscriptions started in `startSfaTask`, the completion flow and `listenEvents` are disposed when the presenter is torn down. Second, that the supported image types list is unchanged.